The chat screen's session-origin click handler calls helpers under unclear names (`x_2`, `k_2`, and a `router.AppRouter` class). They do not match the named preference, JSON and routing APIs used elsewhere in the chat module, such as in `ChatActivity`. That makes the handler hard to read and inconsistent with its neighbours.

I want the handler to use the same named ARouter and utilcode APIs as the rest of the module. Tapping a session's origin must still open the same blog, daily-dimension or report page with the same extras. This matters because this is the path users take back to the content a chat came from.

`SessionOriginClickListener` picks a destination in three branches. If the session came from a blog, it builds `/chat/chat_web` with the blog URL, `reportType` 2 and the session id as `reportId`. If `activity.mTopic` is non-empty, it opens `/app/daily_report_dimension` with score 0, the topic and the link id. Otherwise it reads the stored id under "user_latest_chart_reportid" and compares it with `mLinkId` using `endsWith`. If they match, it reads "user_birth" and "user_place" and turns the place JSON into a `BirthPlace`, falling back to null on any exception. It then opens the report page, with `reportType` 4 for the user's own chart. Other branches do the same for a friend's chart, a relation report and the daily fortune report; the daily fortune report uses the link id for both URL and `reportId`.

The problem is not the logic but what it calls. Preferences go through `x_2.d().i(key)`, JSON goes through `k_2.c(json, cls)`, and navigation goes through `AppRouter.getInstance()`. None of these names says what it does. `ChatActivity`, the `goToWeb` helper, the presenter's `submitPlace`, and `SubscribeRstCollector` are moving, or have moved, to the named equivalents: `ARouter`, `SPUtils`, `GsonUtils`, `JsonParser` and `Timber`. So this file is the odd one out.

I intend a one-for-one swap:
- `x_2.d().i` becomes `SPUtils.getInstance().getString`.
- `k_2.c` becomes `GsonUtils.fromJson`.
- Every `AppRouter.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`.

The builder chains, route paths, extra keys, `reportType` values and the `navigation()` / `navigation(activity)` calls stay exactly as they are. I could add a small wrapper for the repeated `/chat/chat_web` builds, since the code repeats them five times. But that would change structure in the same pass as a naming cleanup and make regressions harder to spot. Sibling files get plain replacements, so this one should too.

Edge cases need care where the new calls might behave differently from the old ones:
- `SPUtils.getString` returns an empty string for a missing key. `mLinkId.endsWith("")` is true, so if no chart id is stored, the own-chart branch would be taken. I still need to check whether the old accessor behaved the same, and flag it if not, rather than quietly change branch selection here.
- The `placeJson != null` check and the surrounding try/catch stay. A malformed or empty place string should still yield a null place, not a crash.
- The coroutine structure stays as it is: launches on `Dispatchers.Main` and switches with `withContext(Dispatchers.Main)` after background work.

Other places must line up. The `goToWeb` extension, `submitPlace` in the presenter and `SubscribeRstCollector` need the same substitutions. That matters most for `submitPlace`: it writes "user_place" with `GsonUtils.toJson`, and this listener reads the value back with `fromJson`, so both sides must agree on format. I also need to confirm the module's build actually depends on ARouter and utilcode. Any other remaining references to `router.AppRouter` or the unclear util classes probably need the same treatment, or the old classes should go away.

A test should pin down routing for each branch:
- The blog branch produces `/chat/chat_web` with `reportType` 2 and the session id.
- A non-empty topic routes to `/app/daily_report_dimension` with score 0.
- An own-chart match produces `reportType` 4 with the URL built from the session id minus its "report-" prefix.
- The daily fortune branch uses the link id for both URL and `reportId`.

Separately, a test should store a malformed "user_place" and confirm the handler still navigates with a null place. Another should cover a missing "user_latest_chart_reportid" so that branch selection is explicit.